The Rx callback adapters in the repository package import Consumer and Function under opaque aliases like g_2 and o_2, and the same alias means a different type from file to file. The class headers should name the real interfaces plainly so readers can tell what each adapter implements.

Right now OnboardingCallbackAdapter imports io.reactivex.functions.Function as g_2 and Consumer as o_2, then declares itself as o_2<Any?> and g_2<Any?, Any?>. Sibling files such as InAppState and BooleanSubscriber use the reverse mapping, with g_2 for Consumer and o_2 for Function. Each file compiles, but anyone reading across them has to recheck the imports every time.

I could make the aliases consistent across files, but that would still hide the types behind meaningless names. Dropping the aliases and importing Consumer and Function directly is clearer. An explicit import of io.reactivex.functions.Function should take priority over Kotlin's default kotlin.Function, so the supertype still resolves to the Rx interface. I am not changing any behaviour here, and the accept and apply bodies stay untouched. The same cleanup goes into the other adapters in the package. Any doc comments that still mention the old alias names, like l_2, also need a look. A test should check that the adapter can still be passed where an Rx Consumer or Function is expected, and that each kind still calls handler exactly once.